Permission lists read from configuration as ";"-separated strings keep any whitespace around each entry, so a value like "a; b" yields " b", which won't match the real permission name. Entries should come out trimmed, for both the default permission list and the necessary permission group, so configured permissions are recognised.

Right now both parsing loops split the configured string on ";" and skip entries whose trimmed length is zero. But they then store the untrimmed value, so "a; b" keeps " b" with its leading space. Any later comparison or request using that string probably fails to match the real permission name. The blank check already trims, so the fix is simply to store the trimmed value too. I'd rather do that in both loops than trim the whole string once, because only per-entry trimming handles spaces around every separator.

The existing comment near the first loop describes the behaviour, so I'll update it to say entries are trimmed, giving "a; ;b" as the example yielding {a, b}. A key holding only separators still gives an empty array, not null. Tests should check that "a; b ;;c" yields exactly {a, b, c} for both the default permission list and permNeccesaryGroup, and that an all-separator value yields an empty array.